Multi-threaded downloads sometimes produce corrupt files or hang. When one worker thread fails, the others keep retrying forever instead of stopping, and a cancelled download keeps reconnecting. The total of downloaded bytes shown to the listener can drift because several threads update it at once. The server may also return compressed bodies, so the saved bytes do not match the real file. The wanted result is that downloads either finish with exact, correct content and accurate progress, or stop cleanly.

Each worker thread opens a ranged connection, appends its bytes to a temp file, and adds to the shared downloadSize before calling listener.onDownloadSize. That read-modify-write is not synchronized, so concurrent threads lose updates and progress comes out wrong. The request asks for "gzip, deflate", and a server that honours it sends a compressed stream that we then write raw at byte offsets. That breaks any ranged, resumable download, so I ask for "identity" instead. The same setup appears in another DownloadTask, and I want both to carry the same fixes.

Several paths don't end the thread properly. If the FileOutputStream can't be opened, the exception is printed and the loop goes on with a null outputStream. I want that to mark status as an error, set task.statusError, count down the latch and return. Where the read loop already disconnects, counts down and shuts the executor down, it only breaks, so the code after the loop could count the latch down a second time. Returning there is cleaner. In the IOException handler the thread flushes, sleeps and reconnects no matter what. Now it first disconnects, then stops retrying if mSetting.canceled or task.statusError is set, records a cancel status and counts down once.

For the counter I lock on task, since that object is shared by every worker, rather than making downloadSize atomic. That way the listener call also sees updates in order. A test should check that concurrent chunk writes add up to the file length, that a failing output file releases the latch exactly once, and that cancelling during a network error stops reconnection.